When an acceleration record is built from zero samples, its average rpm and speed values come out wrong: the division by the sample count yields NaN, infinity or a garbage integer. Records with no samples should be stored without meaningless averages, so lists and bar heights stay sane.

Right now, when an acceleration entry is closed, the code sets Acc_RPM_AVG to _acc_rpm_avg divided by _nbre_echantillon_acc (as a double) times 10, cast to int. It sets Acc_SPEED_AVG to the same kind of division cast to float. If _nbre_echantillon_acc is zero, the double division gives NaN or infinity. The float field then holds that value. The int cast gives 0 for NaN and the largest or smallest int value for infinity. The record still gets the count and is added to parent._liste_acc, so the bad values reach whatever draws bars from these averages.

I will run both averages only when _nbre_echantillon_acc is greater than 0. Otherwise the fields keep whatever _acc.Initialize() leaves, probably zero, which is worth confirming. The sample count is still stored, so downstream code can tell an empty record apart. I prefer this to dropping the record, because the distance and count may still matter. A test should build an entry with zero samples and check that both averages are finite, with the record still added.